The customer allocation screen tests leave two of the list filters untested. In the CEM tab, nothing checks that the source filter offers the offline sources once "线下数据" is chosen, or that picking a source reaches the server as a query. In the scramble tab, the project filter is never used, so a bulk transfer is only checked across an adviser's whole list. I want both filters covered, so a regression that drops a filter or transfers customers outside the current selection gets caught.

Today the CEM part of the test switches the online/offline filter to "线下数据" and waits for "共找到1组客户". It then goes straight to the first row, checks "王芳" and selects it. The source filter panel, customer_allocation_cem_source_filter_ll, is never opened. In the scramble part, the test filters by adviser "陈刚", gets two customers, selects all, and transfers both to the chosen adviser. It then asserts that 3004 and 3005 both end up owned by 1001.

For CEM, I want to open the source filter right after the offline switch. I'll assert that the popup lists "朋友介绍", which should be one of the offline sources (the options with online=0), and then pick "来电". I can't rely on the count to show that the filter applied, because the fixture probably gives no visible change. So I'll wait until one of the server's recorded requests contains sourceId=2. That ties "来电" to id 2 and proves the query parameter is sent.

For scramble, after the adviser filter I'll also pick project "星河湾" and wait for the count to drop to "共找到1组客户". Select-all should then give "合计：1人", not 2. The transfer should move only the visible customer. 3004 still goes to 1001, while 3005 stays with its current owner, which I take to be 1004 (陈刚). That last assertion is what matters: it shows select-all and transfer respect the project filter rather than the adviser's whole list. The final wait for "共找到0组客户" still holds, since the one filtered customer leaves the view.